The work order summary fragment calls its pull-to-refresh layout and its network callback through opaque names: a callback method called `a`, a listener type `com.scwang.smartrefresh.layout.c.c` with method `a_`, and layout calls `n()`, `x()`, `b(...)` and `c(false)`. These do not match the names the SmartRefreshLayout and OkGo libraries use, so the code is hard to read and probably will not build against them. The stats should still load on resume and on pull, and the spinner should still stop after every request.

Today `loadData` issues a GET for the home stats through a `DialogCallback`. It reads `response.body().data` in an override named `a`, and it stops the refresh in `onFinish` when `refreshLayout.n()` is true by calling `x()`. `initViews` sets a `ClassicsHeader`, calls `c(false)` and passes a `com.scwang.smartrefresh.layout.c.c` whose `a_` calls `loadData`. It is unclear what those short names mean. Judged by how they are used, they are the success handler, `isRefreshing`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener` and `onRefresh`. `onFinish` already uses the library's real name, which is a second sign the other names are the odd ones.

I rename each call to the library's own name and import `OnRefreshListener` rather than writing a package-qualified type inline. I also fix the comment that refers to "a". Wrapping the short names in helper methods would leave the confusion in place, and the libraries already have clear names, so I use those. The behaviour must not change. Load-more stays disabled, and the pull handler still calls the same `loadData` that `onResume` calls. Stopping the spinner stays in `onFinish` because that runs after both success and failure. It keeps the `isRefreshing` guard because a load started from `onResume` has no refresh to finish.

Other screens probably use the same pattern: `OrderServiceFragment`, `AssignedWorkOrderActivity` and `ChatActivity`. They should be renamed in the same pass so the project builds against one API. A test should check three things. A pull starts a load, and the spinner stops after both a successful and a failed response. Load-more stays off. A load from resume does not call `finishRefresh` when no refresh is running.